Three problems in the sales screen need fixing. Saving an order that is "A ENTREGAR" with the invoicing-percentage field left blank fails instead of saving; a blank field should mean 100%. Tapping an item in the order list always shows the "Certifique-se que o desconto é válido!" warning, even with no discount typed. It should appear only when the discount is above what the product allows. Opening a sale for a client with no CPF/CNPJ on record fails while choosing the price table; such a client should get table 2. All three block normal order entry in the field.

In the save handler, an order with status "A ENTREGAR" copies OBS, COMPRADOR and PERC_FAT from the form. PERC_FAT comes from Integer.parseInt on etPercFat's text. A blank field therefore throws NumberFormatException and the save never happens. The percentage field is only shown for some clients (CLIENTE_UNIDOS appears to be one), so there it is easy to leave it blank. I will pass null when the text is empty and parse only otherwise. The comment says the sale counts a missing percentage as 100. I expect PERC_FAT to end up stored as 100, probably through the setter or the persistence layer, and I want the test to read VENDA_CAB and check that. An alternative is to write 100 into the field before parsing, but that puts the default in the UI rather than in the sale.

The item-click path normalises an empty discount to "0" and then calls exibeAlertaObrigatorio with no condition at all. So every tap raises the alert. The intended check is against the item's own limit, viEdicao.getDesc_max(). The field holds a masked percentage like "2,50%", so I will strip the mask with Mascara.removerMascaraMonetaria and compare. The warning fires only when the value is strictly greater than the maximum; a discount equal to the limit passes quietly. The "0" fallback is harmless here, since zero never exceeds a non-negative maximum. I still need to confirm that removerMascaraMonetaria gives back a plain percentage number on the same scale as desc_max.

Table selection runs for every user except the listed nicknames (BRMANIA1, BRMANIA2, ZERO, BRMONGOIOS). It calls getCGC_CPF_CL().length() with no null check, so a client with no document throws NullPointerException. Treating a missing document like any non-14-character value, that is table 2, matches the rule already in place. The fix is a null guard in the condition, and I will update the comment to say so.

For tests, I will reuse the existing trip setup in VendasTest. In the first test I select client UNIDOS, load sale 1001, clear the percentage field and save. I expect the "Venda Salva" toast and PERC_FAT equal to "100" in VENDA_CAB. On the same screen I tap the first row of the item list and check that no new dialog opens. Then I type "600" into the discount field, which I expect the mask to turn into 6% on a product allowing 5%, and tap again. This time the alert text must match. The assertSame on the current dialog is what shows "no warning" without a negative lookup.

In the second test I use the CNPJ_CENTAUROVC company, set CGC_CPF_CL to NULL for client 00101 and open the screen with that client in bundleCodCliente. Then I assert that the sale's table is 2. The new tests need imports for Dialog, ListView, DBVenda, Empresa and assertSame.